The remote-config fetch listener, and the code around it that sets up and fetches remote config, are written against classes and fields with opaque single-letter names such as c_2, f_2, e_2, d, e, c() and a(...). Nobody can tell from reading the listener what it compares or activates. The wanted outcome is that this code reads in terms of the remote-config concepts it actually uses. Behaviour must stay exactly the same: activate only when a fetched container exists and its fetch time differs from the active one.

Today the listener, on a successful fetch, gets the remote config from RemoteConfigHolder and reads the fetched container with d.c(). If one exists, it reads the active container with e.c() and compares their c fields. When there is no active container or the values differ, it calls b(fetched) and then a(fetched, false) on e, chained with continueWith on remoteConfig.c and a new a.d.c.m.a_2. From the tests, d is the fetched-configs cache, e is the activated cache, c() is a blocking get and c on the container is its fetch time. So the equality check is really a fetch-time comparison. I will rename all of these to FirebaseRemoteConfig, ConfigContainer, ConfigCacheClient, fetchedConfigsCache, activatedConfigsCache, getBlocking, fetchTime, updateInMemoryConfigContainer, put, executor and ActivatePutContinuation. I will not rewrite the logic, for example by switching to a higher-level activate call, because the point is readability with identical behaviour, null checks and ordering. The in-memory update has to stay before the put.

Because these are renames of shared types, RemoteConfigHolder, MyApplication and the AppStartTest helpers have to move to the same names together, and the other users of these types still need a look. The test should pin down three cases. A differing fetched container is activated and the fetched cache is cleared afterward. One with the same fetch time as the active container is not activated. A newer one is activated.